The media session callback class used by both the main TV activity and the video player activity has the unclear name `t_2`. That makes it hard to see what the class does where it is used. It should get a descriptive name that says it is the media session callback, with no change in behaviour.

Right now `MainActivityTV.initMediaSession` creates a `MediaSessionCompat` and passes `new t_2(this, 1)` to `setCallback`. The TV video activity does the same with `t_2(this, 2)`, written with its fully qualified name. The class comment says it is one callback shared by two hosts, where kind 1 is the main TV activity and kind 2 is the player. Nothing in the name `t_2` says that, so anyone reading the call sites has to open the class to learn what it is.

I rename the class, its file and its constructor to `MediaSessionCallback`, keeping the `kind` and `target` fields and the constructor signature as they are. I then update the import and the call in this activity and the qualified reference in the video activity. Other references to `t_2` probably remain elsewhere in the project, so I need to search for them before building. Behaviour should not change, so a compile plus a quick check that media buttons still reach both activities is enough.